The download-clear presenter is hard to read. Every call to the view goes through an explicit cast to DownloadClearView, even though the presenter is already tied to that view type. Some loop variables have meaningless names: one integer that walks the groups while resetting audio play state, and one iterator over a group's media while checking selection. I'd like this cleaned up so the code says what it means, with no change in behaviour. Event subscriptions, adapter refreshes, audio play-state handling and selection checks should all work exactly as they do now.

The presenter extends BasePresenter<DownloadClearView> and reaches the view through this.viewRef.get(). Each time, it wraps the result in a cast to DownloadClearView. That happens in the three EventBus subscriptions in the setup path, for DeletedListCommand, MediaAddEvent and EmptyStateEvent, where bindToLifecycle() is called. It also happens in the notifyAdapterDataSet() calls after media changes and after deletion, and in notifyAdapterDataIsEmpty() inside onEmptyStateChanged. Because the base class is parameterised on DownloadClearView, I expect viewRef to be typed with that parameter. If so, get() already returns a DownloadClearView and every cast is redundant. I still need to check the field declaration in BasePresenter. If it were a raw or Object-typed reference, dropping the casts would stop the code compiling, and the fix would belong in the base class instead.

The second problem is naming. In the audio click handling, an int called i2 walks this.groups. For each AppMediaGroup it resets every media item's audioPlayState to 0, and then the clicked item is set to 2. Further down, an Iterator<Media> called it2 scans a group's media list for any item whose isSelect is false, setting hasMore and breaking out. Neither name says what it holds. I'll rename them to groupIndex and mediaIterator. The outer iterator in that selection check stays as it, because that's outside what I want to touch.

I won't restructure the loops. The reset loop could become an enhanced for over groups, and the selection scan could become a for-each with an early exit. Both would read better. But the selection check sits inside a while(true) with nested breaks, and turning it into a different loop shape risks subtly changing when hasMore is set or when the outer loop ends. A rename keeps the control flow identical and easy to review. The same goes for the odd indentation inside the try block around the reset loop: it's cosmetic, and I'll leave it alone to keep the change focused.

Behaviour has to stay the same. Removing a cast changes no runtime semantics apart from the checkcast itself, which could never fail if the reference is already typed as DownloadClearView. If viewRef.get() returns null, the calls behave as they do today, because a cast on null doesn't throw. Any null handling is a separate concern from this cleanup. Threading is untouched: the comments about observeOn for the delete and add subscriptions, and its absence for the empty-state subscription, still describe the code accurately. The error consumers, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE all stay as they are.

Nothing else needs changing. The renamed variables are locals, so no other file can refer to them. Removing the casts doesn't touch the presenter's public surface. I should search the rest of the file for any remaining ((DownloadClearView) this.viewRef.get()) patterns so the cleanup is consistent, and also confirm no other local is already called groupIndex or mediaIterator in those scopes, to avoid shadowing.

For tests, the aim is to show nothing moved. With a mocked DownloadClearView, an EmptyStateEvent whose hasData() is false should call notifyAdapterDataIsEmpty once, and one with data should not. Clicking an audio item should leave every media item in every AppMediaGroup at audioPlayState 0 except the clicked one, which should be 2. The selection check should still report that more items exist when any media item has isSelect false. Deletion and media-change paths should each end with a single notifyAdapterDataSet call on the view.